The search bar misbehaves in two ways. With the icon enabled, the expanded input field keeps its old width, so the clear button does not sit at the field's right end. With transitions turned off, the Cancel button never appears. Both should look and work correctly.

The static helper that switches the input area between expanded and collapsed states builds the RelativeLayout params. It sets the LEFT_OF rule against backButton or cancelButton, depending on expand and hasIcon, and the rightMargin from marginOffset. It never gives those params back to inputContainer. If they come from getLayoutParams(), the mutation probably changes the object but never requests a layout, so the field keeps its previous bounds. Assigning them with setLayoutParams fixes this in one place and triggers relayout. I prefer that to calling requestLayout from each caller.

In init, backButton visibility follows hasIcon, but cancelButton is left as the layout inflates it. With animations on, the expand animation slides Cancel in. With animateTransitions false, nothing ever makes it visible. I set it GONE when animating and VISIBLE otherwise, which needs animateTransitions to be read from the attributes before this point; I still have to check that ordering. The tests should cover three things. With an icon, the clear button's right edge equals the container width after expanding. With animations off, Cancel is visible from the start. Without animations, tapping focuses the input at once and Cancel collapses it.